The logout test for both home screens currently has to log in as a made-up recruiter with no offers. The reason is that, under Robolectric, recruhome's lookup of "@drawable/success" does not resolve. The test should use a real recruiter with offers, like the other tests do, so logout is checked against a realistic home screen.

Right now logOutFromBothHomesClearsTheSessionAndStopsTheService creates a session for a fake recruiter ("x", ids "999"). The comment explains why: when a recruiter has offers, recruhome asks Resources.getIdentifier for "@drawable/success". Android accepts the leading "@", but Robolectric's port of that lookup answers 0. So the test avoids the offers path entirely. Its coverage is thin, and it hides a host difference that other tests will run into. I'm fixing the host side and leaving the app code alone. A shadow of Resources strips a leading "@" and then calls the real getIdentifier directly, which matches Android's behaviour. With that shadow registered, this test can log in as "techcorp" with ids "4", and the workaround comment goes away.

The shadow has to be wired into the test configuration. I still need to confirm how shadows are registered here. Names without an "@" must pass through unchanged. JobsTest should pin the behaviour down: after an offer exists, recruhome shows a total of "1", and pic3's drawable is created from R.drawable.success. Separately, JSONParser should catch NoSuchElementException, which is what the Scanner throws on an empty body, instead of every RuntimeException. Otherwise a broad catch could swallow real test failures.